The SPRITE loading-screen element has no kind of its own. KindValue, the config that Slot.readValue decodes for SLOT, reports the catch-all SceneRenderer.DEFAULT from all three accessors, so nothing connects it to the element that uses it. Each decoded config should report the kind it was decoded for, as the other components already do, so the SPRITE element can be matched to its config.

Right now KindValue's primary, secondary and forIndex all return SceneRenderer.DEFAULT, a separate kind with id 11. It is the only decoded component that does not hand back the kind it was decoded for. Slot.readValue decodes into KindValue, so its kind should be SLOT. ElementType.SPRITE is an anonymous empty ElementType, which leaves no path from a SPRITE element to a config. I am pointing SPRITE at SceneRenderer.SLOT, adding a SpriteHandler that takes one KindValue (a single sprite id), and having all three accessors return SLOT. I am keeping the try/catch wrapper in forIndex as it is.

Once that is done DEFAULT has no users, so I am deleting it and trimming its javadoc to the ALT note. Before deleting it I still need to search for any other use of DEFAULT or of id 11. A test should check that a KindValue from decodeKindB reports SLOT from primary, secondary and forIndex, and that ElementType.SPRITE is the same object as SceneRenderer.SLOT.